The reminder alarm receiver mixes raw magic numbers with platform constants. It spells out the repeat interval as hand-multiplied milliseconds, gates the notification style on a bare API number, fully qualifies the SDK version lookup, and keeps an unused preferences editor field. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

AlarmReceiver reads the SDK level through a fully qualified android.os.Build reference. It computes the repeat interval as 4 * 60 * 60 * 1000 divided by copos, and it checks API >= 16 before using the BigTextStyle Notification.Builder path. The field mEditPrefs is declared but probably never used here; I still need to confirm nothing in the class writes through it before I drop it. None of this is wrong, but the intent is hidden behind literals. I'll use AlarmManager.INTERVAL_HOUR times four, which is the same 14400000 ms the comment describes. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16. I'll also shorten the reference to Build.VERSION.SDK_INT, which needs Build to be imported or already present.

One subtlety: INTERVAL_HOUR is a long while the old product was an int. The interval division therefore becomes long arithmetic, which matches setRepeating's long parameter, so the value is unchanged. Dividing by a copos of 0 still throws ArithmeticException, as the comment warns. One thing a test can meaningfully pin down is that an alarm scheduled with 8 glasses still repeats every 1800000 ms.